Converting a stored restaurant into the filter's restaurant model is broken. The conversion routine still refers to old packages (a bare `filter`, `json`, `reflection`, `restaurant` and `time`) and to stored-entity fields that the current restaurant model no longer has, such as the JSON working hours, the JSON order restrictions, the delivery zone, phone, city, metro and the delivery and pickup flags. Because of this the code does not build against the current model and JSON converter. The conversion should read the current restaurant entity's fields so that working hours, delivery minimums, delivery area and flags are filled in again.

Right now `toRestaurant` takes a `RestaurantEntity` from the old `restaurant` package. It parses `workingHoursJson` with `JsonParser` from `json` and picks the entry for the requested day. It turns that entry's times into `Bounds` with `parseSecondsOfDay` from `time`. It parses `orderRestrictionsJson` and keeps only the "Delivery" minimum, and it splits `deliveryZone` into points. Finally it builds a `Restaurant` from the unprefixed `filter` package, passing phone, city, metro, hasDelivery and hasPickup. None of those packages or fields match the model the rest of the app uses. The stored restaurant is now `app.restaurant2.Restaurant`. The repository already filters it on `open` and imports this object from `app.util3`. The JSON converter is `app.json.JsonConverters.DEFAULT`.

The smallest fix is to re-point the imports and rename only the fields that really changed. I import `app.restaurant2.Restaurant` as `RestaurantEntity` and `JsonConverters.DEFAULT` as `JsonParser`, using the same alias trick the repository uses for `JsonConverter`. That way the function signature and the parse calls read exactly as they do now, and the filter's own `Restaurant` name stays free for `app.filter.Restaurant`. The other option would be to add compatibility properties on the entity with the old names. I'd rather not do that, because it would keep two vocabularies for one stored object. `resolveTypeArgument` moves to `app.menu.model` and `parseSecondsOfDay` to `app.compose.ComposeUtils`, and I only change the import paths for those.

The field renames are direct: `workingHours`, `orderRestrictions` and `deliveryArea`. The constructor call needs more care, because it is positional. In those slots I pass `typeId`, `localityId`, `open`, `delivery` and `pickup` where phone, city, metro, hasDelivery and hasPickup used to go. I should check those positions against `app.filter.Restaurant`'s parameter list, since a mismatch between two Booleans or two strings would compile silently.

The existing fallbacks have to keep holding after the rename. A null parse result from either JSON field becomes an empty list. A missing day or a time that can't be parsed gives a null `phi`, because the parsing sits inside the try. An empty `deliveryArea` gives no coordinates, and so does any exception while splitting. Only the "Delivery" restriction type sets the minimum. The `listTypeOf` helper still resolves through `resolveTypeArgument`, so I need to confirm the moved function has the same signature.

A test should build an entity with working-hours JSON covering several days and call `toRestaurant` for one day. It should assert the right `Bounds`, and assert null for a day that is absent. It should also assert that only the "Delivery" minimum is kept when several restriction types are present. The delivery area should parse as ';'-joined "lat,lng" pairs, and an empty string should give no points. The type id, locality id and the open, delivery and pickup flags should each land in the intended field of the result, because the positional call makes this easy to get wrong.